The mapping function that serves many small callbacks still returns the Kotlin standard library's unit value and calls standard-library string helpers for prefix checks and trimming. Other modules around it, such as the dispatch function, station parser and playlist processor, are moving to the project's own shared unit value and string utilities. This one file is now out of step. Bring it into line, so that every callback kind returns the same "no result" value and uses the same string routines as its neighbours. Observable behaviour must not change: same matches, same trimmed output, same configuration effects.

The `invoke` of `MappingFunction` switches on `kind`. Most branches do a side effect and then return `Unit.INSTANCE`. Kind 8 sets connect and socket timeouts on an `HttpTimeoutConfig`, kinds 3, 4 and 5 add primitives to a `JsonArrayBuilder`, kind 21 installs default transformers, and several branches set flags on a `JsonBuilder`. Two branches return real values computed with the standard-library string helpers. Kind 28 tests a playlist line with `StringsKt.startsWith(line, "#EXT-X-MEDIA:", false)`. Kind 27 returns `StringsKt.trim(raw).toString()`.

The neighbouring classes already return `p6.x_2.a` where they used to return `Unit.INSTANCE`. They call `ca.x_2.H0` for case-sensitive prefix tests and `ca.p_2.t1` for trimming. If this class stays on the standard-library versions, callers get two different "done" values depending on which function built the callback. The string logic would also live in two places. The aim is consistency. This is not a behaviour change.

I will make the smallest mechanical substitution. I add an import of `p6.x_2` and replace every `return Unit.INSTANCE` with `return x_2.a`. The 28 and 27 branches call `ca.x_2.H0` and `ca.p_2.t1` fully qualified. That keeps the imported `x_2` from clashing with the `x_2` class in `ca`, which shares the simple name. I considered one shared "unit" local or a helper method in the class to cut the repetition. I decided against it, because the sibling files just inline the shared value at each return and I want them to read the same way. I'm not touching the branches that return computed data, such as kind 11's hex formatting, kind 26's "key:value" string and the 13/12 shared body. They don't involve the unit value or the two string helpers.

The risky part is semantic equivalence. For kind 28 the comment says the prefix check is case-sensitive. I have to confirm that the third argument of `H0` means ignore-case, as it does for `startsWith`, so passing `false` keeps "#ext-x-media:" from matching. For kind 27, `t1` should trim the same characters `trim` does, the ones the standard library counts as whitespace. Otherwise stations or lines with odd padding would behave differently. I also want to check whether any caller compares a callback result against `Unit.INSTANCE` by identity. If `x_2.a` is a distinct object, such a check would silently break. That needs a look across the call sites. The `kotlin.Unit` import may become unused here, or it may still be needed elsewhere in the file, so I'll check before deciding.

The other half of this work sits in sibling files. The dispatch function's returns and the station parser's trimming, prefix checks, `joinToString`, `listOf` and split calls have all already had the same treatment. So have the playlist processor's trim, startsWith and empty list. All of them should move together so the codebase doesn't stay half migrated.

Tests should pin the outward behaviour. Kind 28 should give true for a line starting "#EXT-X-MEDIA:". It should give false for the same text in lower case and for a line that only contains the tag later on. Kind 27 should strip leading and trailing whitespace, including tabs and newlines, and leave inner spaces alone. Kind 8 should still produce 20000 and 60000 millisecond timeouts. Kinds 3 and 4 should still yield "topic", "title" and "channel". Every side-effect kind should return the shared unit value, so a test checks that it is exactly the object the other functions return.